The ButterKnife view binders, including the one for TopHorizontalApdater's ViewHolder, do not compile. They refer to the nested Finder and ViewBinder types with `$` in the name, and they call an unclear `finder.a(...)` method. The binders should use the real ButterKnife API so the adapters' views bind again.

Right now this binder imports `butterknife.ButterKnife$Finder` and `ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and fills `mImager` through two calls to `finder.a(...)`. The first call looks up the view under `id_index_gallery_item_image` from `source`. The second call turns that view into the field's type. In Java source, nested types are named with a dot, not `$`. The single name `a` also says nothing about which of the two jobs each call does. The Finder API provides `findRequiredView` for the lookup and `castView` for the conversion, so I'm mapping each call to the one that matches its role.

The same broken pattern shows up in TopRecycleViewAdapter's binder, the photo and produce adapter binders, and PhotoDisposeNewActivity. There, nested `finder.a` calls wrap each other, and the outer one is the cast. All of them need the same treatment. The resource ids, the message strings, and the unbind section stay as they are. A build check should confirm these classes compile. A quick binding test should confirm `mImager` is set from the inflated item view.